TeamActivity, like several other screens, holds values in local variables that are used exactly once: a ViewGroup for the banner and a parsed team object. This clutters the code and leaves an import that exists only for that variable. I want it tidied with no change in behaviour, so the screens stay easy to read and the linter stays quiet.

In onResume, TeamActivity looks up R.id.activity_team into a ViewGroup local only to hand it to UIManager.showBanner. In the team-rename callback, it parses param1 into a UserBean.Team local and assigns it straight to UserManager.getInstance().teamBean. Neither local is read again. The reload call afterwards already reads teamBean from UserManager, not from the local.

I'll pass findViewById(R.id.activity_team) directly to showBanner. I'm relying on the generic findViewById inferring its type from showBanner's parameter, which is probably a ViewGroup. That is also why the ViewGroup import can go once nothing in the file uses it. I'll assign the jsonToModel result straight to teamBean. The comment about the banner showing again on every resume stays.

The other screens get the same cleanup, and redundant casts on findViewById go too. Behaviour is unchanged, so the check is that the file compiles. After that, confirm the banner still appears on resume and that a rename still refreshes the list from the server's team.